Tapping the latest-event banner on the home tab hands the event's detail URL to whatever external app handles links, so users leave the app. The event page should open inside the app, in the home tab's in-app web view, the same way other home-tab links like news do.

Right now EventNavigator.openDetail fires an ACTION_VIEW intent with the event's detailUrl, which sends the user to an external browser. The home graph already has a route to the nested web view, action_Home_Entry_to_Nested_Web_View_Activity, and ToNestedWebViewDirections carries the url. So I'll route through findNavController().navigate with those directions instead of building a raw intent. Going through navigation keeps the destination defined in one place rather than hand-assembling an explicit activity intent. The activity at the end of that route needs to read the "url" extra and load it in a WebView. openDetail needs a non-null detailUrl; I assume callers only open events that have one, but that assumption probably needs a check where the banner tap is handled.

DetailHelperTest's home-kind case checked that an ACTION_VIEW intent went out with the URL, using a bare host fragment. A bare host fragment won't give openDetail a NavController, so that assertion no longer fits there. The dismiss half stays. The open path moves to a test that starts the real home screen: it taps the banner, checks the overlay goes to GONE and the started component is the web view activity, then builds that activity and confirms the WebView loaded the event URL.